Listening to an article plays the same fixed recording for every article instead of that article's own audio. After switching from listening to reading, tapping listen again does nothing. If the audio cannot be opened, the screen still shows a player that cannot play. Tapping like or share before the article has loaded can crash the screen. A link opened while the article screen is already showing is lost when the screen resumes. Listening should play the article's own audio, should work again after reading, and should fall back to the text when the audio fails.

Today the listen branch of ArticleActivity.onClick hands AudioUtil a hardcoded mp3 address, so every article plays the same recording. Before it builds anything, the branch returns early if audioUtil is non-null. The read branch destroys the player only when audioUtil.isAudioPlaying() is true, and it never clears the field. So after one listen, audioUtil stays set forever and a second tap on listen returns before the player appears. Destroying only while playing also leaves a paused or still-preparing player alive. I want the read branch to always destroy the player and set audioUtil to null, so the next listen starts fresh.

For the source, the article's audio lives in its HTML content as an <audio> element. I'll take the first element returned by HtmlUtil.findAllAudioElements on articleViewModel.getContent() and parse its getSrc(). I still need to check how that helper treats content with no audio and odd markup. If the list is empty, there is nothing to play, so the branch should return before it hides the text layout. A null articleViewModel gets the same early return, because the content is not there yet.

The IOException path needs care. By the time AudioUtil's constructor throws, textLinearLayout is already gone and audioLinearLayout is visible. The catch block only prints the trace, and the code then goes on to wire the seek and play buttons to lambdas that call audioUtil. In that state audioUtil is null. I'll restore the text layout, hide the player, and return from the catch. That way the user sees the text and no dead buttons get wired up. Doing it in the catch, rather than checking audioUtil afterwards, keeps the failure handling in one place.

Like and share also read articleViewModel directly: isLiked(), then getTitle().trim() for the share slug. Before the presenter delivers the article, the field is probably null, and a tap would throw. I'll add a null check to each condition instead of disabling the views. The views are probably set up elsewhere, and a click that does nothing is the simplest honest behaviour while loading. Because the check sits inside the else-if conditions, a tap on these views falls through to the later checks, which compare against other views, so nothing else fires.

onNewIntent reads the new intent's data but never calls setIntent. Any later getIntent(), for example on resume, therefore still sees the link the activity was first started with. Calling setIntent(data) right after super fixes that. I still need to check which lifecycle code reads getIntent, to be sure this is the whole story.

Tests should pin down the following. Tapping like and share while the article request is still pending does not crash. With a ShadowMediaPlayer media info registered for the article's own audio address, listen shows the player. Read followed by listen shows it again. After registering an IOException for that source, listen leaves the player gone and the text visible. A separate test should open a link through onNewIntent and check that it survives a resume.